In the login screen, the block that reads the saved "NetIpConfigBean" and builds the test base URL uses opaque local names. `it1` hides what it holds, and `prot` looks like a typo for "port" but actually holds a suffix. This makes the code hard to read and maintain. Clearer names are wanted, with URL construction behaving exactly as before.

The lambda in AccountLoginFragment reads the "NetIpConfigBean" preference. If it is a non-empty String, it parses it with NBSGsonInstrumentation into a NetIpConfigBean and calls it `it1`, which is easy to confuse with the lambda's own `it`. It then computes `prot`: an empty string when the port is null or empty, otherwise a colon plus the port. So `prot` is really a suffix, not a protocol or a port. The type "fat" picks "http://" and anything else picks "https://". The result is passed to ApiConfig.setTestBaseUrl.

I'll rename these locals to `netIpConfig` and `portSuffix`, which say what they hold. This is a pure rename: no conditions, string literals or call order change. The names are local to this block, so no other code needs updating. A test would only need to confirm that the fat and non-fat configs, with and without a port, still produce the same URLs.